The wrap-around logic for moving to the next or previous question is copied into each question controller, once for traffic-sign questions and once for knowledge questions. Each copy repeats the same query-then-wrap steps. I want that behaviour defined once, so the controllers cannot drift apart, without changing what any caller sees.

TrafficSignQuestionController.getNextQuestion looks up the first row with id greater than the given id, ordered by id ascending. If there is none, it wraps to the first row overall. getPreviousQuestion does the mirror image, with id less than the given id, ordered by id descending. KnowledgeQuestionController has the same shape, but adds a section/topic filter clause and must rebuild its argument list for the wrap query. That rebuild is where a copy could easily go wrong. I'm adding a protected step(id, next, filter, filterArgs) on SingleChoiceQuestionController. It puts the id argument first, joins the filter onto "id>?" or "id<?", and on a miss retries with "1=1" plus the filter and only the filter arguments.

For traffic signs I pass an empty filter and an empty array. The first query keeps the same condition and order. The wrap query uses "1=1" in place of the null selection it has now, which should select the same rows.

A test should check four things: next from the highest id wraps to the lowest, previous from the lowest wraps to the highest, an ordinary step moves to the adjacent id, and in the knowledge controller the filter still applies after a wrap.